The search screen's section titles ("Phone Storage", "Gmail Accounts", "Other Accounts") still call the contact-row helpers through the old `contacts.ContactRowKt` entry point and its `SectionTitle` name. That code now lives in the `app.contacts.row` package. The search slots should keep drawing the same three headers through the relocated helpers, so the old location can go away.

Right now `LiquidButtonSlots` imports `contacts.ContactRowKt`. Its three section-title branches each call `SectionTitle` with a label, the composer and a trailing 6. The existing comment says that 6 stays the same for all three titles. The row composables now live in the Kotlin file under `app.contacts.row`, which carries `@file:JvmName("ContactRowKt")`. That keeps the class name the same, so the only changes here are the import and the member name. The header is now exposed as `SectionHeader` rather than `SectionTitle`. I point the import at `app.contacts.row.ContactRowKt` and rename the three calls. The label strings, the composer argument and the 6 stay as they are, along with the surrounding skip checks (`& 17 == 16` and `D()`/`U()`).

One trap: there is also a new `contactrow.ContactRowKt` shim that forwards to `ContactSourceRow`. It shares the simple class name, so I need the fully qualified import to avoid picking up the wrong one. Other callers of `contacts.ContactRowKt.SectionTitle` probably exist and still need a look before the old class goes. A test should render the search slots for these variants and check that each header shows its exact text.